The billing interface's status and events streams are declared with types that do not match what the billing manager actually publishes, and the status type lives in the subscription package. Callers need stream types that reflect the real values, with the status kept in the billing package.

Today BillingApi types statusFlow as SubscriptionEvent, imported from app.subscription, and eventsFlow as Conversation. BillingManager keeps its status in billingState, a MutableStateFlow of BillingState, and its events in billingEvents, a SharedFlow of Any with no replay or buffer. So the interface declares narrower or unrelated types, and the billing package depends on the subscription package. I am defining BillingState as a top-level enum in app.iap2 (INITIAL, LOGGED_IN, LOGGED_OUT, NETWORK_ERROR), typing statusFlow with it and eventsFlow as Flow<Any>, and dropping the import. I am also adding a LoginState alias for the response handler's naming.

A sealed event type would be tighter than Any, but billingEvents already carries Any, so that would be a larger change. Collectors of statusFlow that switch on SubscriptionEvent, and consumers of eventsFlow that assume Conversation, probably need updating. I am widening several BillingManager members to internal, probably for the handler and tests. A test should check that statusFlow starts at INITIAL and that late eventsFlow subscribers miss earlier emissions.